The shadow spit projectile registers hits on entities it never touches. Mobs and players anywhere near its flight, and sometimes much farther off, count as struck, which makes it unfair and unpredictable. It should only hit an entity whose bounding box its path actually crosses during a tick, allowing for the projectile's own small size.

In the entity-hit search, `deltaPosition` seems to hold the end point of this tick's movement, not an offset. The check later computes squared distance from `projectilePosition` and treats the two as start and end. Yet the lookup box grows the projectile's bounding box by `deltaPosition` as if it were a motion vector. That stretches the box away from the world origin by the projectile's whole coordinates, so it can become enormous. The hit test makes this worse. It only asks whether a candidate's box intersects that lookup box, and the lookup box is already inflated by a block, so closeness alone counts as a hit.

I'll build the sweep from the real movement, `deltaPosition` minus `projectilePosition`, and keep the one-block inflation just to pick candidates. The actual hit test then clips the segment from `projectilePosition` to `deltaPosition` against each candidate box, grown by 0.3 to cover the projectile's size. A hit counts only when that clip finds an intersection. I'm not simply tightening the intersects test, because a box overlap still can't tell a near miss from a crossing. The nearest-entity selection by distance stays as it is. A test should check that an entity just beside the path is not hit, that one crossed by the path is, and that one sitting in a fast tick's travel gets caught.